The sleep statistics helper and the two sleep screens that use it are hard to follow because the helper's method names do not match what they return or do. One called a "sleep goal" returns deep sleep minutes, a "count" returns light sleep, and two "clear" methods actually set the night's start and end times. Please give these methods names that describe their real behaviour, and update every caller and the screen tests to match. Nothing the user sees should change: same labels, same chart, same start and end times.

Today SleepStatisticManage exposes getters whose names point the wrong way. getSleepGoalCount returns sleepModel.getLightTime(), getSleepGoal returns getDeepTime(), getSleepDayCount sums the duration array, getDeepTimeArray returns the time point array, and getLightTimeArray returns the durations. Worse, clearData and clearAllData clear nothing: they fill in startTime from the first start point and endTime from the last time point, which getDateRange and getSleepSummary then return. In LWSleepTodayFragment, the chart block reads like it saves goals, wipes state and then reads from the wiped state, so it looks broken even though it works.

I'll rename each method after what it really does: getLightTime, getDeepTime, getAllDurationTime, getTimePointArray, saveTimePoints, updateStartTime, updateEndTime, getStartTime, getEndTime, getDurationArray, getSleepStatusArray and getStartPoints. I could keep the old names as deprecated wrappers, but that leaves the misleading names callable, and every caller I know of can be updated together. I also thought about folding the start and end updates into saveTimePoints so the getters no longer depend on call order. That changes the contract rather than just the names, so I'm leaving it for later and keeping this a pure rename.

Call order still matters, and the new names make that easier to see. saveTimePoints builds startPoints from the time points and durations. After that, updateStartTime uses startPoints and updateEndTime uses timePoints, and only then are the start and end times read. Both update methods fall back to an empty string when their list is empty. In this fragment the whole block runs only when the duration array is non-empty, so the order inside it must stay exactly as it is. LWMainSleepFragment has the same sequence, but it takes its start and end times from sleepModel, so its chart calls need the same renames. Its tvTodayTwo and tvTodayThree labels switch to getLightTime and getDeepTime just like here.

The HealthScreensTest check on the manager needs the new names, but its expected values stay the same. It should still pin the start as "23:30" and the end as "05:30" for a night that crosses midnight. The start points should still be 1410, 30, 150 and 290, which covers the wrap-around within the day. The light-sleep label for the next period should still read "3h20m". Values that stay the same across the rename are the evidence that behaviour has not moved.